The search results list loads article thumbnails through image-loading calls with unclear names such as g_2, j() and b_2 that nobody can read or maintain. The thumbnails should load through Glide's normal, readable API with the same behaviour: a bitmap, every form cached on disk, fit-centre scaling.

In SearchArticleAdapter's bind code, the thumbnail is loaded with a chain like g_2.b(context).a(url).j().a(com.bumptech.glide.load.b.b_2.ALL).a().a(holder.thumbnail). The names are unclear and don't match Glide's documented entry points, so I can't tell at a glance what each step does. It probably won't resolve against the Glide library the project builds with. From its position and arguments, I read the chain as: start a request, load the thumbnail URL, decode as a bitmap, cache every form on disk, fit-centre, then put the result into the ImageView. So I'll write it as Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(holder.thumbnail), and swap the g_2 import for Glide and DiskCacheStrategy.

I'm keeping it a one-to-one mapping rather than restyling the request, so the displayed thumbnails don't change. The same pattern appears in VideoSearchAdapter, TrendingAdapter, VideoFeedDetailActivity and the grid and liked-article adapters, so they need the same treatment. VideoSearchAdapter's chain has no fit-centre step, and it should stay that way. A test should check that a search row's thumbnail is decoded as a bitmap, fit-centred and cached with the ALL strategy.